A few methods in the item database class carry throwaway local variables that add noise without adding meaning. These are the table-creation SQL string, the delete result that is first set to zero and then reassigned, and a selection string that is copied into a second variable. I want these spots tidied so the code reads more directly, with no change in behaviour.

Three spots in ItemDatabase have redundant locals. The table-creation code builds the SQL from sqlHelper.getCreateSql() into a variable and then passes it to db.execSQL. removeItem declares ret as 0, then overwrites it with the row count returned by getWritableDatabase().delete on TABLE_ITEM, matching by COLUMN_ITEM_ID. The timestamp-range query builds storyselection and then copies it into selection before possibly extending it with a destination filter. In each case I fold the value into its single use: execSQL receives getCreateSql() directly, ret is declared at the point of the delete call, and selection is built from the string expression in one step. The name selection stays, because the code after it still uses selection for the destId branch.

This is a readability refactor only, so I keep everything else exactly as it is. The strict bounds that exclude items released exactly at 00:00:00 or 23:59:59, the quoted bounds compared numerically, destId inlined into the SQL and the 0/1 all-shows rule all stay the same, and I am not fixing them here. Nothing outside these methods needs to change. Existing tests should still pass. It would help to have ones that pin down that removeItem returns true only when a row matched, and that the range query's results are unchanged for items exactly on the bounds.